Picking an image from the gallery can crash the app. When the picked image decodes but the re-encoded copy cannot be written, the code force-unwraps a null file. This should come back to the caller as a pick error instead of a crash. The re-encoded copy should also be lossless, so picked images are not degraded and keep any transparency.

Today the gallery path loads a bitmap from the picked uri. If that works, it calls saveBitmapToFile and passes the result to getFileUri with a non-null assertion. saveBitmapToFile catches IOException and returns null, so a failed write (a full disk, or createPhotoFile failing) turns a handled error into a NullPointerException. I'll make the variable non-null and bail out of the let lambda with a non-local return of PickResult.Error wrapping an IOException. That keeps the sealed result type as the only failure channel. I won't fall back to the original gallery uri here: the comment reserves that for the case where the bitmap can't be loaded, and silently handing back an unconverted uri after a write failure would hide the problem. The IOException import probably needs checking.

The compression switches from JPEG quality 100 to PNG, and I'll update the doc comment to match. The quality argument is ignored for PNG. Alpha is preserved, but files can get larger. Whether createPhotoFile's name or extension assumes .jpg still needs a look. A test should force saveBitmapToFile to fail and assert an Error result. It should also check that a successful pick writes a PNG.